In ByteCounter, the cue-encoding path checks its preconditions by calling helpers on q1.c_2, whose names say nothing about what they check. Make these checks plainly readable as a not-null check and a state check, so the code is easier to review and maintain, with no change in behavior.

In the receive path, ByteCounter casts its owner to the muxer (u3.o_2) and the payload to TimedCues. It first calls q1.c_2.n(muxer.h), which is probably a not-null assertion. Later, when startTimeUs is the unset sentinel, it calls q1.c_2.m(unset) on whether muxer.h.s_3 equals Long.MAX_VALUE, which is probably a state assertion. The names are unclear, so a reader cannot tell from this file what either call enforces. I plan to switch to androidx.media3.common.util.Assertions: checkNotNull for the muxer's h field and checkState for the unset flag. Both names state their intent, and the library is already a likely dependency here.

The point is to keep behavior the same. I still need to confirm that q1.c_2.n and m throw the same kinds of exceptions under the same conditions as checkNotNull and checkState. Media3's Assertions can also be compiled out in some builds, so I need to check whether the old helpers behave the same way in that respect. The surrounding sample-time logic (this.bytes, startTimeUs, s_3) stays as it is. A test should cover two things: a null muxer.h should still fail, and an unset start time combined with s_3 not equal to Long.MAX_VALUE should still fail the state check. It should also confirm that the computed sample times stay the same. Other callers of q1.c_2 probably still need a look.